The playback timer that works out the current position and the playback offset across peers still treats its entries as the old timer entry type. The entries it iterates are now per-peer stream state objects, so the timing loops must read those instead and keep producing the same positions.

Both loops in this runnable pull items from an iterator, cast each to TimerEntry and read startedAt, running, elapsed and delay. Entries with startedAt not above 0L are skipped. For the others, the second loop computes chunkEndTime as elapsed when running, and otherwise as delay plus (now minus startedAt plus elapsed), and uses it to raise maxPosition. The collection behind the iterator probably now holds StreamPeerState objects. If so, the TimerEntry cast would fail at runtime, or fail to compile if that type is gone.

The narrowest fix is to cast to StreamPeerState in both loops and leave the arithmetic and the startedAt check alone. I could add a shared interface or keep a separate timer wrapper, but that adds a parallel type for no gain. I still need to confirm that StreamPeerState exposes those four fields with the same meaning and units, and that no other TimerEntry casts remain in this file. A test should feed in a mix of running, paused and unstarted peers. It should check that unstarted ones are ignored and that maxPosition and updateTime come out as they did before.